The view-factory helpers in ViewCarePlanActivity carry needless noise. Most of them inflate a layout into an Object-typed local and then cast it on a second line. The divider helper copies `this` into a throwaway Context local before constructing a View. This two-step pattern repeats in every helper, makes the code harder to scan, and suggests the Object step matters when it does not. I want these helpers tidied so each one reads directly. Every helper must keep its current behaviour: same layouts inflated, same ids assigned, same views returned, same divider sizing.

Each of these private helpers follows the same shape. getTitleTextView (or whatever the first one is called), getTitleBoldTextView, getGetCardView, getGetCleanCardView, getContentTextView, getRadioGroupView, getCheckBoxView, getRadioButtonView, getEditTextView, getSpinnerView, getHeaderTextView and getRatingbarView all get a LayoutInflater from getSystemService. Each then inflates a specific layout resource with a null parent and stores the result in a local typed as Object. A second line casts that Object to the concrete widget type. After that the helper sets the id from controlId, increments controlId, and returns the view. getDividerView does something similar: it assigns `this` to a Context local and passes that local to the View constructor.

None of the intermediate locals earn their place. LayoutInflater.inflate already returns a View, so widening it to Object and then narrowing it again adds nothing. The cast to TextView, LinearLayout, RadioGroup and the rest is the only conversion that matters. Writing the cast directly on the inflate call removes one line and one meaningless name per helper. The Context local in getDividerView is the same story, because the activity is already a Context and can be passed directly as `this`.

I want behaviour to stay exactly the same, so this is purely a local rewrite of the declarations. The same resource ids go to inflate, the parent stays null, the cast targets stay the same, and the setId/controlId++ sequence and return stay as they are. The comment about inflating with a null parent, and spacing coming from addView's LayoutParams, still holds and stays. In getDividerView, the thickness from R.dimen.divider_thickness and the FILL_PARENT layout params stay as they are. Only the construction of the View changes.

I considered going further. I could collapse all these near-identical helpers into one generic method taking a layout id and a class, or cache the LayoutInflater in a field. Both would change more surface than this cleanup needs. A generic helper would also touch every call site and add unchecked-cast concerns. I could also swap FILL_PARENT for MATCH_PARENT while in there, but the existing comment already notes they are equal, and I'd rather keep this change to the redundant locals.

On edge cases: casting the inflate result directly fails in exactly the same way the two-step version does. If a layout's root ever isn't the expected type, a ClassCastException is thrown at the same point. Evaluation order is unchanged, since the inflate still happens before the cast, and controlId is still read and then incremented once per call. No callers need to change, because method names, signatures and return types stay the same. Nothing outside this file has to move.

As for tests, the useful thing to pin down is that each helper still returns a view of the right type with the expected id, and that consecutive calls hand out increasing ids from controlId. For the divider, a test should check that the returned view's LayoutParams width is match-parent and its height equals the divider_thickness dimension. Those checks guard against an accidental mix-up of layout resources or casts during the rewrite.